In InteracConfirmationView's setData, the optional header 2, header 3, negative call-to-action and bottom-text sections each read a string resource id into a local called intValue2, intValue3, intValue4 or intValue5. These numbered names say nothing about what the value is or which view it feeds. This matters most for the negative call-to-action, where the same number goes to both the text and the click listener. I want these locals renamed so each one plainly names its resource id and section. Behaviour must stay exactly the same.

In setData, each optional section follows the same pattern. If the nullable Integer field on data (header2, header3, negativeCta, ctaBottomText) is non-null, the code unboxes it into a local int and finds the cached TextView for that section. It sets the text from getContext().getText on that int, runs the checkParameterIsNotNull call with "$this$show", and sets visibility to 0. The bottom text also runs through ExtensionsKt.formatHtml after toString. The negative call-to-action also passes its int to NegativeClickListener along with this. The locals are named intValue2 through intValue5, a numbering tied to nothing in the class. It is unclear why they are numbered that way.

My fix is a pure rename: header2ResId, header3ResId, negativeCtaResId and ctaBottomTextResId. Each name pairs the data field with the fact that it holds a resource id, not arbitrary data. The view locals already follow this style (header2View, negativeCtaView, and so on). I thought about removing the locals and calling intValue() inline. But negativeCta's value is used twice, and keeping one named local per branch keeps the four blocks consistent. I am not changing the visibility literals, the Intrinsics calls or the comment about the listener being read at click time. Those are outside this task.

Each local is declared and used only inside its own if block, so the new names cannot clash or shadow anything. The branch for the amount subtext sits just before header 2 and ends in a setVisibility(0) call. It may use a similarly numbered local, since the sequence here starts at intValue2. I will look at that block, and at the body2/body3 blocks, to see whether they should follow the same naming. Nothing outside the method can see these locals, so no other file needs to change.

Because nothing observable changes, no new test is strictly needed. Any existing view test should still pass. Such a test would check that each section becomes visible with the right text when its field is set, and stays hidden when the field is null. It would also check that clicking the negative call-to-action passes negativeCta's resource id to the listener.